The search screen's keyword tab does not show the backend's popular keywords as a ranked list. Popular keywords should appear in the popular list in rank order, highest first, and tapping one should run a search for that word under the hot-keyword source, as recent and autocomplete keywords already do. Users rely on this list to see what others are searching for today, so both the order and the tap action matter.

The search adapter's rank view type should inflate the rank_word layout through DataBindingUtil, and its click handler should match the row's ll_rank_item id. This mapper does not know that layout yet. Today the highest layout ID is LAYOUT_BESTSHOPPINGLIST at 283, and rank_word appears in none of the three places the mapper consults. So inflating it through data binding would not produce a binding, and the popular list stays empty or fails. I will register rank_word under the next number, 284, so the IDs stay unique and run without gaps. It needs an entry in INTERNAL_IDS, a case in the getDataBinder switch that accepts the tag "layout/rank_word_0" and otherwise throws the same IllegalArgumentException pattern as its neighbours, and a line in the tag-to-layout map that is filled before the field is assigned.

The class comment still says there are 262 constants and that c() groups layouts by arithmetic on them, although the constants already go past that. I need to look at c() and the capacity to be sure 284 falls into a valid group. I also need to confirm that app.binding.NameRankBinding, which the new case returns, is assignable to the RankWordBinding the adapter casts to. The layout's root tag must be exactly layout/rank_word_0. A test should open the search activity, read the first keyword fragment's popularRecycler, and check that 에어팟 comes before 갤럭시 버즈, which comes before 무선청소기.